When a space has no grids, or no wallpapers, the space screen crashes instead of showing an empty state. Loading either list should cope with it being empty, and should still pick the first item when the list is non-empty and nothing is selected.

In SpaceViewModel, the grid-loading code selects the first item when `items.isEmpty() || items.none { it.selected }`. The wallpaper-loading code uses the same condition before taking `items.first()` and launching `applyWallpaperItem`. For an empty list the `isEmpty()` branch is true, so `first()` is called on an empty list and throws, probably a NoSuchElementException. The guard is inverted. What it should say is "has items and none is selected". I could add a separate early return for the empty case, but flipping both conditions to `items.isNotEmpty() && items.none { ... }` is the smallest fix. It keeps the existing flow.

With the fix, an empty grid list falls through and emits `NewGridItems` with an empty list. An empty wallpaper list goes into the else branch, which presumably emits the empty list and still needs a look to confirm it handles that. A test should cover both: an empty list is emitted without a crash, a non-empty list with no selection still selects or applies the first item, and an existing selection is left alone.